The master's booking screens, the waiting-for-confirmation and in-service list and the bookings list under schedule management, show each order as if the master were the customer. Cards carry the alumni's name and picture instead of the customer who booked. The status word is the customer-side wording. Tapping a card opens the order detail as a customer. A new booking offers no way to accept or decline it from the list. Masters need to see who booked, act on bookings as the master, and finish services from these lists. The customer's own order list must not change.

UserServiceOrdersAdapter is written only for the customer side. Each card takes its name and icon from order.getAlumni() and its status word from the server's order_status_name. A tap opens OrderDetailActivity with user_type hard-coded to "c". The button row is wired for the customer. Status 1, 8 and 11 hide both buttons. Status 2 offers cancel (AbnormalOrderActivity with user_request_type 21) and pay. Status 3 offers contact and finish, and finish goes through a countdown confirm dialog. MyServiceOrdersActivity and ScheduleManageActivity use this same adapter for the master's bookings, so a master sees himself on every card and has no accept or decline action.

I don't want to copy the adapter. Its sectioned layout, day headers and view recycling are the same for both sides. Only a handful of decisions depend on whose orders these are. So I'm adding a protected userType field that defaults to "c", which leaves the customer path alone. A small ServiceOrdersPinnedAdapter subclass sets it to "b", and both master screens switch to that subclass. Each side-dependent point branches on "b".equals(userType): which person the card shows, the status word, the user_type passed on tap, the contact target (getCustomer_user_id), and the button set. For the status word I want the same master-side wording the order list already uses. So I'm making ListOrderAdapter.GetStatusName static and package-visible, and giving it a Context parameter instead of a private instance method.

On the master side, status 1 shows decline and accept. Status 3 shows contact and confirm-service. Every other status hides the row. The two buttons and the divider are recycled, so this branch sets both texts and all three visibilities every time, as the existing branches do. Decline reuses the cancel flow into AbnormalOrderActivity, now for status 1 as well, with user_request_type 22 instead of 21. Customers never see the buttons at status 1, so that extra condition only matters for masters. Accept at status 1 calls httpSureServiceOrderV2 directly, without a dialog. At status 3 the master still gets the confirm dialog, but the second message, str_confirm_c2, is customer wording, so I pass an empty string there for "b".

The network call differs by side, and I'd rather not branch inside the base method. The subclass overrides httpSureServiceOrderV2. A status 1 order goes to httpMsterConfirmOrderV2 and anything else to httpMsterConfirmServiceV2. Either result shows a toast and tells the listener so the list reloads. For that the subclass needs onDoWithOrderListener, so it goes from private to protected. The subclass also overrides setShowType so that every tab except done maps to the ongoing layout. Both master tabs act through the two-button row.

Some things still need a look. Master-side cards now read order.getCustomer(). I should check that the list responses the master screens load fill in the customer the way customer-side lists fill in the alumni, or these cards will fail. The contact branch still computes an alumni targetId and logs it even for masters. That is harmless, but a little misleading.

A test should drive the real master flow. Log in as a master with a reviewed service and have a customer book it for tomorrow. Then open the master centre's waiting-for-confirmation entry and wait until the customer's nick name appears in the list. Tap the card and check that OrderDetailActivity opens with 确认预约 on its right button, which shows it was opened as the master. Press it and check that the server moves the order to status 2.